The find-worker list header (banner, function grid and its scroll indicator) no longer compiles against the find-worker view model. The view model's state is now exposed through getter-style accessors rather than Kotlin properties. The header needs to read and write the same state as before, through that accessor surface, so the find-worker screen builds and behaves as it did.

The header view holder currently reaches into the view model through property syntax: it sets refreshLive from the function count (true when count is below zero or above ten), observes functionsList and bannerListLive, sets dialogShownLive when banners arrive, and writes pageIndexLive and totalCountLive from the horizontal scroll listener. The view model family is moving to explicit getter functions, as WorkSkeletonViewModel already does with getSelectedArea and its siblings. So these property references need to become the matching getter calls: getRefreshFlagLive, getFunctionsList, getBannerListLive, getDialogShownLive, getPageIndexLive and getTotalCountLive. Because the header writes .value on several of them, those getters must hand back a MutableLiveData, not a read-only LiveData. That still needs checking on the view model side.

I keep all the logic as it is. The count threshold, the banner clear-and-add, and the range-minus-extent and offset-or-zero scroll values stay unchanged. Only the access path moves. Other callers of the view model are changing in the same way, such as SearchKeyInfoActivity, so nothing else in this holder needs touching. A test should check that binding functions still sets the refresh flag at the threshold, that a non-empty banner list sets the dialog-shown flag to true, and that scrolling with dx equal to zero reports zero.